After the reading screen's view is destroyed and then recreated, the community notes side panel does not come back. A stale reference to the removed fragment keeps the panel from being rebuilt. Saving instance state can also crash when the reading action bar is not set at that moment. Both should work: the panel should be recreated on demand, and state saving should not fail.

In onDestroyView, ReadingFragment removes m_communityNoteFragment through the child fragment manager with commitAllowingStateLoss, but the field keeps pointing at the old instance. The comment in ensureCommunityNotesSidePanelLoaded says as much. That method builds the panel only when m_communityNoteFragment is null, so after a view is recreated it never builds a new one and the side panel stays missing. I'll clear the field right after the remove in onDestroyView, where the removal already happens, and update the comment. The alternative is to check whether the fragment is still added inside ensureCommunityNotesSidePanelLoaded, but that spreads the lifecycle logic across two places.

Separately, onSaveInstanceState calls m_readingActionBar.onSaveInstanceState without a null check. It probably runs when the action bar is not set, for example before the view is created or after it is torn down, and then it crashes. I'll guard that call. saveState still runs first, so the bundle ordering stays the same. Tests should cover two cases: destroy the view, recreate it, and confirm ensureCommunityNotesSidePanelLoaded attaches a fresh panel; and confirm onSaveInstanceState does not throw when the action bar is absent.